The Cell field that holds which candy sprite (1 to 4) to draw is called `game`. That name is easy to mistake for the game object or a game mode, and it makes the drawing and selection code hard to follow. It should have a name that says it holds the candy choice.

Cell's `game` field is commented as "the candy to draw, 1..4". drawCell in GameBoardScreen and drawCandy in GameScreen switch on it to pick a dot sprite. In GameCanvas, the loop over bScreen.cells sets it to playerSelectScreen.selectedCandy for state 1 and to selectedPlayerMode for state 0, then calls drawCell. Right beside it sits `bScreen.game`, a real game reference, so `cells[i].game` reads as if it were the same kind of thing. Renaming the field to `candy` fixes that at the source. Only adding comments would leave every call site just as confusing.

Since this is a pure rename, every reader and writer has to change together. That means Cell's declaration and reset(), the switches in GameBoardScreen and GameScreen along with their doc comments, GameScreen's assignments of playerCandy and cpuCandy, the GameCanvas loop, and TwoPlayerTest. Assigning selectedPlayerMode as a candy value for state 0 looks odd, but I am leaving that behaviour untouched here. The existing test that sets a state-1 cell's candy to 1 and draws it should keep passing with only that assignment renamed.